The car module's Series bean cannot carry a series' brand name, factory name, or image count. Callers that build or fill Series objects, such as parsing series data, have nowhere to put these values, so they get dropped. Series should be able to hold them.

Series today holds browsingNum, hotSpecId, id, imgurl, level, name, newEnergy, price and timestamp. Each has a private field and a setter. Callers elsewhere in the module need to set a brand name, a factory name and an image count on a series, and the bean has no place for them. The fix is to give Series three new private fields, brandname, factoryname and imgnum, each with its own setter. That follows the same pattern as the existing fields. I keep the lowercase names because they probably match the keys the callers map from. imgnum is an int, like hotSpecId and id. The two names are Strings.

I am not adding getters, because the bean is written from the fields its callers use. If some caller reads these values, I still need to check that and add a getter. Other beans in the module, such as IntelBrand, are changing at the same time. Series does not need to follow them. A test should set the three values and check they come back out of whatever path serializes or reads the series.